Each screen builds a brand-new Volley request queue every time it sends a request, so loading an order's details, the cart, product lists and similar screens keeps spinning up fresh network workers and caches. All network requests should share one queue for the whole app, so repeated visits stop piling up resources.

In OrderDetailsFragment the order-info request gets a retry policy of one retry at GlobalResources.REQUEST_TIMEOUT. It is then added to a queue created on the spot with Volley.newRequestQueue(rootView.getContext()). Each call starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The other fragments do the same thing: CartFragment, WetMarketFragment, GroceryFragment, the register and order screens and others. The fix is to call one app-wide accessor, GlobalResources.getRequestQueue(context), in every place, since GlobalResources already holds shared constants and session helpers.

That accessor should probably build the queue once, from the application context rather than the fragment's, so the queue does not keep a dead fragment's activity alive. Once every caller is switched, the Volley import is no longer needed here. The per-request retry policy stays as it is. A test should check that repeated calls return the same queue instance.